In MainScreenEventHandler, the data-event branch stores its loading flag in a local named isSuccess, and a comment has to warn that it really means isLoading. The local should be renamed so its name matches its meaning and readers are not misled.

In the branch that handles a DataEvent, the code reads screenEvent.status. It sets a boolean to true only when that status is non-null and result.isLoading() returns true. That boolean then goes as the loading argument to MainScreenState.copy, along with dataEvent.error, null, LoadFailed.INSTANCE and mask 26. The local is named isSuccess, which suggests the opposite of what it holds, and the comment beside it admits as much. I want a plain rename to isLoading and a shorter comment that says the flag is true only while the status is present and active. I don't want to restructure the condition, because that would risk changing when the state shows loading.

The null check and the copy call stay as they are, and the mask-26 comment stays too. Behaviour doesn't change, so a test only needs to pin down that a DataEvent whose status is loading produces state with loading true and appInfoError set to LoadFailed. A null or non-loading status should give loading false. Other files are getting similar cleanup of misleading local names, but this one needs nothing more.